The property descriptors for MyWords and MyWordsFinish are being given fuller metadata: each one's position in the entity, its Java type, and whether it is the primary key. The `id` descriptor in particular currently carries no number at all. Once that richer form is in place, MyWordsCursor must still pass the right per-property number when it reads and writes each field. Those numbers do not follow declaration order (des is 20, status is 22, error_sum is 26), so a cursor that picks up the wrong value would store data under the wrong property. The cursor has to keep resolving each field to its real schema number.

MyWordsCursor holds one static int per persisted field, `__ID_word` through `__ID_srs_learning_step`. Each is initialised from the matching descriptor on MyWords_ by reading `propertyId`. Today those descriptors are built as `new Property<>(__INSTANCE, 2, "word", "word")`. The single number there is the schema property number, and that is what the cursor caches. `id` itself is built with only `__INSTANCE`, so it has no number at all.

The descriptors are moving to a fuller constructor: `(__INSTANCE, ordinal, id, type, name, isId, dbName)`. `word` becomes `(__INSTANCE, 1, 2, String.class, "word", false, "word")`. That puts two numbers side by side. One is the position in declaration order (0 for `id`, 1 for `word`, 2 for `des`). The other is the schema number (1, 2, 20). The comments on MyWords_ and MyWordsFinish_ already warn that schema numbers follow no list order. `des` sits third but carries 20, `status` is 22, and `error_sum` is 26. The cursor must therefore keep the schema number, not the ordinal. Otherwise `des` would silently map to 2 instead of 20. In the new shape the schema number is exposed as the descriptor's `id`, so every cached constant should read `.id` instead of `.propertyId`. I expect the `propertyId` name probably stops being the accessor for that value once the Property class gains its new fields. I still need to confirm that in the Property class itself.

I could derive the numbers some other way, for example by counting position or hard-coding the values into the cursor. Position fails for the reasons above, and hard-coding duplicates data that MyWords_ already owns. Reading the descriptor keeps one source of truth. Any later renumbering in the entity info then flows into the cursor without a second edit.

The same rename has to be applied in MyWordsFinishCursor against MyWordsFinish_. Its numbering is irregular too: 7 and 18 to 21 are absent, and `error_sum` is 22 between 14 and 15. Further files change as well. Anything else that reads `propertyId` from these descriptors, such as query building or other entities' cursors, probably needs the same treatment, and I should search for remaining uses. The `ID_GETTER` line and the constructor that passes `MyWords_.__INSTANCE` to `super` stay as they are. I also need a look at the rest of this cursor: the put logic that consumes these constants should still be correct, since only their source changes, not their values.

The edge cases are the fields whose schema number differs from their ordinal, which is nearly all of them. The value should be identical to before for every field, because the schema number passed to the new constructor matches the one the old constructor took. For example, `word` stays 2, `des` stays 20, `explain` 4, `status` 22, `study_time` 8 and `error_sum` 26. The srs_* fields fall outside the lines I can check, so I should confirm their numbers there too.

A test should open a store, put a MyWords with distinct values in every field, including `des`, `status`, `error_sum` and the srs_* fields, read it back, and assert each value round-trips unchanged. It could also assert directly that each `__ID_*` constant equals the corresponding descriptor's schema number rather than its ordinal. Running the same check for MyWordsFinish would confirm both cursors stay consistent with their entity info.